The app builds image loaders in two places inside the application class, by calling the constructor directly. A separate cache manager handles clearing the disk cache when the app upgrades from an old version. This can leave more than one image loader alive, with the cache owned apart from the loader that uses it. We want a single shared image loader that owns its disk cache and is used both for loading and for the upgrade-time cache clearing. Startup should also follow the signal-strength helper's renamed start method, so that signal tracking keeps working when it is enabled.

Right now the application controller builds an image loader with `new ImageLoader(...)` in two places. One is the lazy `getImageLoader()` path and the other is the background load routine that runs before threads are loaded. If `getImageLoader()` is called first, the background routine overwrites the field with a second loader. Separately, the version-upgrade branch reaches for `ImageCacheManager.getInstance(...)` to call `clearDiskCacheOnThread(-1)` and `clearDiskCache()`. So cache clearing and image loading go through different objects. I am folding the cache responsibilities into the image loader and making it a singleton, so both sites and the upgrade code share one instance.

I use `ImageLoader.getInstance(...)` everywhere and drop the `ImageCacheManager` import. I keep the `imageLoader` field and the null check in `getImageLoader()` rather than removing them. That keeps callers of `getImageLoader()` unchanged. The reassignment in the background routine now just stores the same shared instance, so there is no longer a race between two loaders. The upgrade conditions (`oldVerCode < 18 || oldVerCode < 22`, and `oldVerCode < 19 || oldVerCode < 1028`) stay exactly as they are; only the receiver changes. That means `ImageLoader` must expose `clearDiskCacheOnThread(int)` and `clearDiskCache()` with the same behaviour the cache manager had. Any other callers of `ImageCacheManager` elsewhere probably need the same switch, and that still needs a look. The signal-strength helper's `start()` has become `startListening()`, so the startup call guarded by `appConfig.isSignalTrackingEnabled()` must use the new name. The login session's start and stop calls move to the matching names as well.

A test should check that `getImageLoader()` and `ImageLoader.getInstance(app)` return the same object, including after the background load routine runs. It should also check that an upgrade from a low `oldVerCode` still clears the disk cache through the loader, and that signal tracking starts when the config enables it.